Every test that opens an H5 screen has to call Throttles.open() and then also push the Robolectric clock forward two seconds before the launch goes through. Calling Throttles.open() alone should be enough, so tests don't each carry this clock workaround.

Right now theCallersPageLoadsUnderItsTitle calls Throttles.open() and then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before H5Activity.start. The same pair appears in the H52Activity, ActivityH5Activity and MiPushActivity tests. The likely reason is a launch debounce that compares against the system clock. On a fresh Robolectric clock, the first start would be swallowed unless time moves past that window. So opening the throttles does not really open them, and each caller makes up for it by hand. I'd rather make Throttles.open() itself enough to let the next launch through than keep copying the clock bump. The copies also quietly depend on the window staying two seconds or less.

With the advance gone, the ShadowSystemClock and Duration imports become unused here, so they go too. Throttles itself probably needs changing, and I still need to check how it does so. CouponAndRedActivityTest starts importing ShadowSystemClock, so some test probably still moves the clock on purpose. I need to check that this doesn't interfere. The test here should pin down the real need: after Throttles.open() alone, with no clock movement, H5Activity.start yields a started intent and the built activity shows the passed title.